The video detail screen still reaches into the pager activity's old toolbar controller for scroll resetting and system bar styling. That API has been reworked, so this screen must use the new toolbar binder. The toolbar should show again and the status bar should be restyled when the video state updates.

In this block of VideoDetailFragment, after updateVideoState and updateStatusBar, the code casts pagerListener to ItemPagerActivity. It calls toolbarController.toolbarScroller?.reset() so the toolbar comes back into view. Then, if there is an activity, it calls toolbarController.systemBarStyler.applyTo(activity). After that it sets the navigation bar to the darkmode color. The activity now exposes a toolbarBinder instead, so these calls need to move to it. The counterparts seem to be tintController?.show() for bringing the toolbar back and statusBarController.applyStatusBar(activity) for the styling. I keep the null-safe call on tintController, since it is probably optional just like toolbarScroller was.

I am not redesigning anything here. The casts and the order stay the same, and so does the navigation bar color that follows. Before relying on this, I still need to check whether show() really behaves like the old reset(), since reset() may also have cleared scroll offsets. I also need to check whether applyStatusBar covers everything applyTo did and not only the status bar. A test should confirm that the toolbar is visible after this update runs. It should also confirm that the status bar styling is applied and the navigation bar still ends up with the darkmode color.